The purchase history listener still depends on the old history controller type, while the rest of the billing code now runs through one manager that owns the client and its connection. The listener should work with that manager, so purchase history answers still reach the subscription check.

Right now PurchaseHistoryListener keeps a PurchaseHistoryController and a request id. In onPurchaseHistoryResponse it wraps result.a and result.b in a PurchaseHistoryController.ResponseKey and asks isSuccessful(). On failure the list is not passed on, and the sink gets null along with the key. The new ResultHandler.deliver expects a BillingManager.Result, and BillingManager now holds the client, the connection and the sink. So the listener's field, its constructor and the local variables have to move to BillingManager, and the key becomes a BillingManager.Result checked with isSuccess().

I could keep the old controller and convert its key at the edge, but that would leave two types describing the same answer. Result treats response code 0 as success. I still need to confirm that this matches the old ResponseKey rule, so that success and failure stay the same. Whatever constructs this listener has to pass a BillingManager now, so those call sites need a look. A test should check two things. On success, the records and the request id reach deliver unchanged. On a non-zero code, deliver gets a null list with the failing key.